The accessor on the application object that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It should get a descriptive name, and every caller should move to it, including the splash screen's cart lookup, so the codebase reads consistently.

Right now SplashActivity.getShoppingCartMess returns early when MyApplication.app.getUser_2() is null or has no key. Otherwise it sends that key as the "key" parameter of the member_cart/cart_list request. Many activities, adapters and tests call the same accessor. The "_2" suffix is opaque, so I'm renaming it to getUserBean(). That reflects what it returns, and apart from dropping a redundant (int) cast in AddressAdapter and the "Job" labels in two test comments, it is only a rename. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing.

Behaviour has to stay identical. The null check on the user and on its key is kept, and the request and its 10000 ms timeout are untouched. Every call site moves in the same step, because any caller left on the old name probably stops compiling once the accessor is renamed. The Robolectric tests that read the key need the same update. The comment in AccountDetailsActivity that names the accessor also needs it. The existing tests should keep passing unchanged in what they assert.